The user screen's test checks the settings icon and the exit row, but nothing checks that the collection and play-record rows open their screens. That wiring is being added. It needs test coverage so a broken or missing click handler fails the build instead of going unnoticed.

UserFragmentTest already clicks binding.ivSettings and asserts through UserTests.nextStarted() that SettingsActivity was the next activity started. Then it moves on to binding.llExit and waits for a dialog. The llCollection and llRecord rows are never exercised. I will assert that clicking them starts CollectionActivity and PlayerRecordActivity, which live in com.ls.mediaplayer.ui. That means importing those classes into a feature_user test, so the test module probably has to depend on the mediaplayer module; that still needs a look.

I am putting the new clicks right after the settings check and before the exit flow. That way each nextStarted() call pulls off exactly the intent it expects, and no dialog gets in the way. The test should pin the component class name for each click, in order. Alongside this, LikeCollectTest gains a check that a not-logged-in like or collect action starts LoginActivity after the "未登录" toast.